Several test classes each define their own private copy of the password-login helper, and the copies have drifted: some also store the logged-in user, some only the token, and one starts the backend itself. Tests should share one login that behaves exactly like LoginVm everywhere.

In DetailPages a `login(phone)` posts the phone and the fixed password to `loginPwd`. It then saves the token and the Gson-serialised user through ShareprefManager and sets the token on RetrofitServiceManager. MainScreenTest has a near-identical private copy. NoticeFormsTest, MineTest and PublisherServicesTest have thinner private versions that save only the token, and PublisherServicesTest's version also calls `TestHost.startBackend()`. Screens that read "user" from preferences probably behave differently depending on which copy a test happened to use.

I'll move the full version, which saves token, user and Retrofit token, into TestHost, because TestHost is already where shared test plumbing lives. I'll delete every local copy and have callers use `TestHost.login`. The helper won't start the backend. PublisherServicesTest then has to call `startBackend()` explicitly before logging in. DetailPages keeps its `service` getter, since other code may still use it. Whatever else in DetailPages or elsewhere calls its `login` needs a look and must be pointed at TestHost. The existing tests, now saving the user as well, should still pass.